When account settings are serialized with Java serialization and then saved back, the family members list is lost. A copied settings object comes back without its family members, so saving it (for example after only toggling push notifications) wipes the stored family members. Settings should survive a serialization round trip with their family members intact, so that a later save keeps the list the user entered.

Right now AccountSettings declares familyMembersString as transient, and its comment says outright that Java serialization skips it. A deserialized copy therefore has no family members string. When that copy goes through updateSettings, the stored row probably loses its family members, because ORMLite writes the field through its getter. FamilyMembers itself does not implement Serializable, and neither does Account. So the fix is not only dropping transient. The objects that settings reach likely need to be serializable too, or writeObject fails. I plan to make FamilyMembers Serializable (and Cloneable) and Account Serializable. I also need to check whether the rebuilt familyMembers field inside AccountSettings comes back correctly after readObject, since useGetSet rebuilds it on load from the database but not on deserialization.

The test I want builds settings with "Anna" as a family member and round-trips them through ObjectOutputStream and ObjectInputStream. It then sets push notifications off on the copy, saves it, and asserts that both the push flag and ["Anna"] are in the stored settings. Separately, FamilyMembers.addAll currently adds duplicates. I'll guard it with hasFamilyMember so merging a fake account's members into a real one, as in the sign-in move, doesn't repeat names.